The feature-flag checks on the database adapter have names that say nothing about their purpose: DisabledFeatures, DisabledFeatures1 and DisabledFeatures2. Every screen that shows the cart icon or filters the menu has to carry a comment explaining which flag hides news, which hides the cart and which hides the virtual room. Local names copied from elsewhere, such as rosterUser for cart products and clientPhotos for an HTTP client that sends orders, also mislead readers. Behaviour stays the same. The names should simply say what each thing is, so the code can be read without guessing.

In this activity, the menu-building loop skips an entry when dba.DisabledFeatures() is true and the entry has TYPEID "3" and TYPEPROPERTY "7". It also skips an entry when dba.DisabledFeatures2() is true and the entry has TYPEID "5". The existing comment is the only thing linking those flags to NewsFragment and ThreeDRoomFragment1. In other activities, DisabledFeatures1() hides the cart icon. The numbering carries no meaning, so every call site needs a comment to explain it. The cure is to name the adapter methods after what they gate: isNewsDisabled, isOrderDisabled and isVirtualRoomDisabled. The "is" prefix reads naturally for boolean queries.

I keep the conditions exactly as they are: the same TYPEID and TYPEPROPERTY comparisons, the same open call inside the loop, and the same empty branch for skipped items. This is a pure rename, and mixing a logic cleanup into it would make review harder. The comment stays but now refers to the new names, so it no longer has to decode anything. Two other local variables are misnamed. In the cart-list builder, rosterUser holds an ObjCartProducts, so I rename it cartProduct. In the send-order request, clientPhotos is just the AsyncHttpClient posting to SENDORDER, so I rename it client. Neither name leaks outside its block, so the edit stays local.

The adapter methods are used elsewhere too. MainActivity and CategoryDetailActivity call all three flags, so their calls and comments must change together with this file. The same clientPhotos pattern appears in RegisterGCM, SignUpActivity and SyncServer, and I rename it there as well for consistency. The DBAdapter method definitions themselves must be renamed. I also still need to search the rest of the project for any remaining callers of the old names, since a missed one would break the build. There is no reflection or string lookup of these names that I would expect to depend on, but the search will confirm that.

Nothing observable should change, so a test should confirm the menu filtering still behaves the same. With the news flag on, a type 3 / property 7 entry is dropped, while a type 3 entry with another property remains. With the virtual-room flag on, every type 5 entry is dropped. With both flags off, the list is unchanged. The cart list should still be built from AddToCart.ProductId, ProductName and ProductFileUrl read by the same index.